Several screens built on the interstitial ad holder activity, among them reading progress, Strong's numbers, translation management and daily verse, each repeat the same four lines of toolbar setup: find the toolbar, set its title, make it the action bar and enable Up. I want that setup done in one shared place. The screens should keep behaving the same, and later fixes or new screens should not need the block copied again.

In ReadingProgressActivity.onCreate, after setContentView(R.layout.activity_list), the code finds R.id.toolbar, casts it to Toolbar, sets the title to R.string.progress_title, passes it to setSupportActionBar, and calls setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). StrongNumberListActivity and TranslationManagementActivity do the same, and the Kotlin DailyVerseActivity does too, using the safe call supportActionBar?. All of them extend InterstitialAdHolder, and that class already offers a final helper, setupAdContainer. A final setupToolbar(int titleRes) next to it fits the existing pattern better than a separate utility class. It also lets Java and Kotlin callers share one call.

The helper relies on every layout these screens use containing a view with id toolbar. That holds wherever the old code found it. It has to be called after setContentView. It also dereferences getSupportActionBar() without a check, which drops the null-safe call DailyVerseActivity had. Right after setSupportActionBar the action bar should not be null, so this is probably fine. Once this file calls the helper, its Toolbar import goes unused and should be removed. A test should check that each screen still shows its title string and the Up affordance.